The `ImageWrapper` constructor and the `ofSource` factory call their `ImageSource` parameter `flattenedAd`. The name does not match the type or the constructor's role, and the doc comment carries the same misleading name. The parameter and its doc comment should describe what is actually passed in, so that readers and IDE hints are not confused. Behaviour must stay exactly the same.

Today `ImageWrapper(ImageSource flattenedAd, Bitmap bitmap)` stores the first argument in `source` and the bitmap in `payload`. It throws `ImageWrapperMultiSourceException` when both are null or both are non-null. When only the source is given, it reads `height` and `width` from it. `ofSource(ImageSource flattenedAd)` just forwards to that constructor with a null bitmap. The name `flattenedAd` says nothing about an `ImageSource`, and it is unclear why it was chosen. The javadoc repeats that name, so the documented contract reads oddly.

I will rename the parameter to `imageSource` in both the constructor and `ofSource`, and update the javadoc sentence to match. I considered renaming the `source` field too, but that would touch other callers. A parameter rename is invisible to callers, so nothing else has to change. This fits the similar local-name cleanups elsewhere, such as `collector`, `appKeyInfo`, `context` and `json`. Existing tests should still pin down the three cases: source only, bitmap only, and both or neither throwing.